Calling subscribeWithContext with a trailing lambda on the all-optional overload gives a surprising result. The lambda binds to the last parameter, onFailed, so it is treated as an error handler and not as the success callback. A trailing lambda should receive the successful result.

In the overload where every handler is nullable with a default, the parameter order is onNext, onError, onSuccess, onFailed. Kotlin binds a trailing lambda to the last parameter, so `subscribeWithContext(ctx) { ... }` fills onFailed. The success callback then falls back to `{}`, and the intended success code runs only when an error occurs. The body already forwards `onNext ?: onSuccess ?: {}` and `onError ?: onFailed` to subscribeInternal, so the fix is to move onNext to the end. I will leave the body alone and add a comment explaining the order. Renaming or removing onFailed would break named-argument callers, and reordering keeps them working.

Positional callers that passed onNext second now bind to onError instead. Those are probably type mismatches the compiler flags, but call sites across the project still need a look. A test should check that a trailing lambda receives the success value and that named onError and onFailed still route errors.